The room details screen's layout now contains an included header block built from the shared footer layout. The abstract binding class for that screen, HotelRoomDetailsBaseBinding, knows nothing about it. Its fields cover only the image carousel, the description text views, the amenities list and the previous/next buttons. As a result, screen code cannot reach the included header's views through the binding, and the nested binding takes no part in binding updates. The binding should expose that header as a typed nested binding, kept in step with the parent binding.

Right now HotelRoomDetailsBaseBinding declares public final fields for rvHotelImages, the two description TextViews, rvRoomAmenities, the position, description, amenities and total-count labels, ivHotelImage, btnPrevious, btnNext and relImagss. Its protected constructor takes each of these after _bindingComponent, _root and _localFieldCount and assigns them one by one. Nothing in it refers to the header the layout now includes, so the included layout's views have no typed handle on the binding.

I'll add a public final field named header of type FooterBinding. It is typed as the nested binding rather than a plain View, so callers get the inner views with their types. I'll append it as the last constructor parameter and assign it. Then I'll call setContainedBinding on it so the included binding gets the parent's lifecycle owner and pending bindings along with the parent. Without that call the include would stay out of step. I'm putting the parameter at the end so the existing argument order doesn't shift. Even so, every subclass implementation that calls this constructor still needs a look and must now pass the inflated header binding. Any screen code that wants the header's views should go through this field.

The binding type should match the layout actually used by the include. It's named FooterBinding even though it serves as a header, which is unclear but matches the include. A test should inflate the room details layout and check two things: that header is non-null, and that its root is a child of the screen's view hierarchy.